Fragment screens are opened with bare magic numbers such as 51, 52 and 55. The registry constants behind them are misnamed: 51 is called TICKET_ACTIVITY_FACTORY but gives the station selector, and 53 is called PROFILE_ACTIVITY but gives the ticket activity. A comment has to warn readers about the mismatch. Callers should open screens by names that match what they show, so the code is easier to follow and harder to get wrong.

In StationSelectAction, the station selector is started with FragmentFrameActivity.start(activity, bundle, requestCode, 51). The 51 is a raw literal. In FragmentFactoryRegistry it is the constant TICKET_ACTIVITY_FACTORY, which maps to StationSelectorFactory, and a comment there says the names are wrong. Other callers do the same thing: 52 for the web fragment in RMVTicketOptionsFragment, and 55 for the network map. I will rename the registry constants to STATION_SELECTOR_ID and TICKET_ACTIVITY_ID, drop the warning comment, and have callers use the named constants. Keeping the old names and only adding a comment would leave the trap in place.

The numeric values must not change, because 51 and 53 may also be used elsewhere, for example by existing code or by intents that carry the id. Any remaining references to the old constant names elsewhere in the project will need updating, which I still have to check. In this file the only change is importing app.navigation.FragmentFactoryRegistry and using STATION_SELECTOR_ID. A test should confirm that STATION_SELECTOR_ID still resolves to StationSelectorFactory and TICKET_ACTIVITY_ID to TicketActivityFactory.